The ad helper class that the activities call and its methods have names that say nothing about what they do, for example yaalchelvan.rainbow, rajendramohan, automate, excerpt, describe, heck and prohibits. This makes the ad gate in the home screen, and the same gate in the splash and gallery screens, hard to read and review. The comments only repeat those names back. The helper and its public members should have names that describe their roles, such as setup, show and click counts, the show decision, network choice, interstitial loading and result handling. Callers and comments should use the new names, and ad behaviour must stay exactly the same.

Today HomeActivity.onCreate calls yaalchelvan.rainbow(this) and builds a sparkle from config.recruiters41. It then gates the ad on five conditions. The first two are rajendramohan(this, primaryKey) below knitting and automate(this, primaryKey) below presenting. The other three are "budgeting" below 1, "ambuj" true, and excerpt accepting the key. Only when all five hold does it call describe(berkshire) and then heck(special, this, occurrence, primaryKey). onActivityResult passes everything to yaalchelvan.prohibits. The logic is fine. The problem is that nobody can tell from the call sites which call counts shows, which counts clicks, and which decides or loads. The header comment and the inline comments repeat the same names, so they explain nothing.

The fix is a pure rename of the helper class and its public surface. I would rather rename than add wrapper methods or a facade next to yaalchelvan. Wrappers would leave two names for every operation and keep the unclear ones alive. The class is used through static calls from SplashActivity, WallpaperGalleryActivity and this activity, so a rename reaches every caller the compiler can find. The new names are AdHelper with init, getShowCount, getClickCount, shouldShowAd, setNetwork, loadInterstitial and onAdResult. The gallery also uses href, reged and parliament, which become isAdReady, registerShow and loadInterstitialWithPlacement. The public fields begin and present become lastPlacement and lastPresent. I still need to check each method body so every name matches what it does.

The sparkle class and its fields (knitting, presenting, bankebihari, prognosis, footjob, berkshire, special, occurrence) are just as unclear. I leave them alone this time to keep the change reviewable and focused on the helper's API. The preference keys "budgeting", "ambuj", "mohal" and "paired" must not change, because they are stored data. Renaming them would break existing installs.

The main thing to keep is evaluation order. The condition has to stay a single && chain in the same order, so shouldShowAd still runs only after the count and preference checks pass. It may have side effects, so running it earlier could change behaviour. setNetwork must still come before loadInterstitial. The null guard that turns recruiters41 into an empty string stays in place before the sparkle constructor. In this file I update the header comment and the gate comments to the new names, and I keep the knitting-3 example as it is. The other callers and the class comments inside the helper need the same treatment. I also need to search for any reflective or string-based reference to the old class name, such as manifest entries or keep rules, which the compiler would not catch.

Because nothing should behave differently, the test is mostly the build itself. A missed call site fails to compile. Beyond that, a check worth having takes a stubbed helper with counts at and just below the sparkle limits. It confirms the gate fires when a count is below knitting and not when the count equals it. It also confirms that shouldShowAd is not called when an earlier check fails.